Code that holds and swaps flow modules types them as an unclear ModuleBuilder and loads them through ShellUtils helpers, not Koin's own Module and loading calls. Holders and callers should use Koin's Module type and Koin's load and unload, so flow modules register cleanly in the running Koin.

Today initCachedInstance reads ModuleHolder.INSTANCE. If ModuleHolder.cachedModule is still null, it stores that instance as the cached module and, when the instance is non-null, passes it to ShellUtils.loadModule. After that, later calls do nothing. I still need to check what ShellUtils does underneath. The activities swap slots through ShellUtils.loadModuleSynchronized and ShellUtils.loadModule, while PaymentApiClient and PreferencesStorage only clear theirs through ShellUtils.loadModuleSynchronized. I will add thin top-level Kotlin functions that delegate to loadKoinModules and unloadKoinModules. Keeping the names loadModule and loadModuleSynchronized means every call site maps one-to-one. Java reaches them through ModuleLoadingKt. The "synchronized" name actually unloads, and the doc comment has to say that clearly.

Calling Koin's context functions directly from each Java caller would also work. One wrapper keeps the choice in a single place. The fields ModuleHolder.INSTANCE and cachedModule, plus the other holders, probably need retyping to Module, and I should check that. A test should pin three things: the null holder is skipped, a second call does not reload, and definitions resolve after load and disappear after the clear path.